Native ad views render in the wrong places: the rating, body, headline and price views each resolve to another element's id, and setting the sponsored or body id stores the value in the wrong field. Each accessor should return the view its name promises, so ad layouts bind correctly.

Right now AdViewHolderImpl crosses its lookups. getRatingView looks up builder.headlineId, getBodyView uses priceId, getHeadlineView uses bodyId, and getPriceView uses ratingId. The builder has its own crossing. setSponsoredId writes into priceId and setBodyId writes into sponsoredId. So any integration that calls these setters and then asks the holder for views gets mismatched elements, or nulls where an id was never stored.

The fix is to make each getter read the id field that matches its name, and to make each setter write the field it names. Only fixing the holder would still leave the body id lost and the sponsored id landing in priceId, so both sides need to change together. The setSponsoredId parameter is still named priceId, which is unclear but harmless. I should check the other setters and getters, such as icon, call-to-action and media, for the same kind of crossing. A test should build a holder with distinct ids for every field and assert that each getter returns the view with its own id.